The generated data-binding implementation classes, such as CreativeDetailMaterialOuterBindingImpl and TipsSimpleBindingImpl, refer to the binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear, and they don't match the standard data-binding library types that the rest of the project expects. The binding classes should use the library's real type names so the project compiles against the standard API and the code can be read.

Every binding Impl currently imports `androidx.databinding.d_2`. It types the `bindingComponent` parameter of both constructors with it, and it declares `sIncludes` as `ViewDataBinding.j_2`. Those values are passed straight into `mapBindings` and the superclass constructor, so the names have to agree with whatever `ViewDataBinding` and the generated base bindings declare. These identifiers are unclear, and they are probably not what the data-binding runtime exposes. The standard names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Anything that still uses the odd names will either fail to resolve or fail to match the library signatures.

The fix is a straight type rename: swap the import and change the three type references in each Impl. The constructor bodies, slot counts and `sViewsWithIds` setup stay the same. I'm not adding wrapper or alias types, because that would keep the unclear names alive. The same swap has to happen in every Impl, including CreativeDetailMaterialOuterBindingImpl, TipsSimpleBindingImpl, WlhSearchFragBindingImpl, PlayCartFragBindingImpl and the others. Some declare `sIncludes` as `= null` and others assign it in a static block; only the type changes in either case. The base binding classes and any `DataBindingUtil`/mapper call sites probably also use the old names, so they still need a look. A build that compiles all of these Impls against the real data-binding library is the main check. A test that inflates a binding such as TipsSimpleBinding through the normal entry point would confirm that the constructors still map the views.